The list adapter base classes are scattered across several packages and use inconsistent method names. As a result, every subclass has to know which naming a given base expects. The shared list code should live under one consistent package with clear hook names, and the office-hours adapter should keep working against it.

OfficeHoursAdapter extends BaseRecyclerAdapter2, which it imports from com.valsatix.view.recycler.base. It overrides getLayoutId(int viewType) and returns R.layout.item_office_hours for every view type. The list code is being gathered under com.valsatix.view.list. BaseViewHolder is moving to view.list.holder, ViewHolderAdapter to view.list, and BaseRecyclerAdapter2 probably to view.list.adapter. The base's layout hook is being renamed to getItemLayout. This adapter therefore needs its import changed and its override renamed. The override stays final and still returns the same layout for every view type.

Since the method carries @Override, a missed rename fails at compile time rather than binding the wrong method. I still need to check that no other BaseRecyclerAdapter2 subclass or caller uses getLayoutId. The ViewHolderAdapter side drops its two-name bind/bindView fallback for a single abstract bindView, and InstructionAdapter follows it. A test should confirm office-hours rows still inflate item_office_hours.